The comment editor has two behaviours that no GUI test covers. The first is that cutting part of a comment, and then undoing that cut, should change the comment text the user sees. The second is that when several files are dropped onto a comment at once, they should appear in the order they were dropped. Both are easy to break quietly when the editor's actions or drop handling are reworked. A regression here means lost or scrambled comment content. We want automated checks that fail if either behaviour stops working.

The GUI tests already drive the editor through helpers such as command, chooseInTree, commentPane and onEdt. They check document text through ModelEditTest.text. The nearby test types text into a comment and switches between tree nodes to confirm the comment survives. Nothing exercises the editor's cut and undo actions, and nothing exercises dropping files onto a comment. I am adding tests only; the production code stays as it is.

For cut and undo, I create a task, select it, and type "keep cut" into the first comment pane. Then I select positions 4 to 8 and fire the action registered under "custom-cut" in MainFrame.editor.actions. I call the actions directly, not through menus or key strokes, because the lookup by name is exact and does not depend on focus. The pane should then read "keep". After that I fire "Undo" from the same map and expect "keep cut" again. Each step runs through onEdt, so the Swing state is consistent when I check it. The map values need a cast to javax.swing.Action.

For the drop, a real drag session through Robot would be fragile. Instead I take the pane from MainFrame.editor._textPane, keyed by RTFManager.DBNAMES[0], and call drop on its DropTarget directly. I pass a DropTargetDropEvent subclass. Its getTransferable returns a Transferable that offers only javaFileListFlavor, with a.txt and b.txt in that order. It also overrides acceptDrop and dropComplete as no-ops. Those two calls would otherwise go to a drop context that has no live native peer, so overriding them keeps the handler's usual accept-and-complete calls from failing. The event uses point (0,0) and ACTION_COPY for both the drop action and the source actions.

The drop assertion expects "a.txt b.txt". That pins both the order and the space between the names. The expected text is my reading of how the handler is meant to behave. I still need to check that the handler inserts file names this way, and does not insert full paths or separate entries with line breaks. If the expectation is wrong, the test should be corrected, not the handler changed to fit it. The new imports are the datatransfer and dnd classes, Arrays, and javax.swing.Action.